The radius scaling in PdfPaintUtils gives wrong results when the graphics transform includes rotation. A 90° rotation collapses a radius of 10 to 0, so rounded or stroked shapes come out wrong in PDF output. The transformed radius should reflect the true length, unchanged by rotation.

Right now the method pushes a center point, a point along the x radius and a point along the y radius through the transform gp. It then takes the smaller of the absolute x-delta of the right point and the absolute y-delta of the upper point. That works only for pure scaling. Under a 90° rotation the right point moves straight up and the upper point moves sideways, so both measured deltas are 0 and the radius collapses. Any rotation or shear distorts the result in a similar way.

The fix is to measure the Euclidean length of each transformed radius vector with Point2D.distance against the transformed center, and still take the minimum. I keep the minimum so the documented result for anisotropic scaling stays the same: scale (2,3) on radius 10 still gives 20. Translation cancels out because both points are measured from the transformed center. Tests should check scale (2,3) giving 20, a 90° rotation giving 10, and a rotation combined with a translation.